The protocol URL always points at the built-in default API host, either the Realme config or the default config, even when the theme store has been set to a different server. The protocol request should follow the store's configured server address, as the release URL already does, so both stay consistent.

Right now getProtocolUrl builds its base from new RealmeConfig or new DefaultConfig, chosen by isRealme(), takes getDefaultApiHost from it, and appends the configx v2 protocol path with the ch region version. It never consults the persist.sys.themespace.server property. The doc comment mentions getReleaseUrl, which probably already reads that property, so a device pointed at another server fetches releases from one host and the protocol from another. The fix is to read the property through SystemProperties.get and pass the config's default host as the fallback. That reuses the existing mechanism rather than adding a new override path inside the config classes.

The isDisabled early return stays ahead of this and is unaffected, and so does the ch value. One edge case: if the property is set with a trailing slash, the path gets a double slash. I should check how getReleaseUrl handles that and match it. A test should cover both cases. With the property unset, the URL starts with the default host for each brand. With it set, the URL starts with the property value and still ends in the same ch parameter.